The view-bounds callbacks in TimeSyncHelper depend on custom accessors on the list layout manager and a custom layout-params type. Those are leftPadding(), rightPadding(), childAt(), and the decorInsets field read through LayoutParamsHolder. They should use the standard layout-manager and margin-params API instead. The helper should keep computing the same left and right view edges, including item decoration and margins. It should keep reporting the same padding-based extents and return children by index as before. It should do this with no private hooks, so it keeps working as those custom accessors go away.

Today getViewLeftMargin and getViewRightMargin cast the view's layoutParams to LayoutParamsHolder and read decorInsets.left or decorInsets.right from it. They then subtract that value (left edge) or add it (right edge) along with the margin. The inline comment gives the arithmetic: a left of 100, an inset of 8 and a margin of 12 yield 80. getPageCount returns the manager's leftPadding(), getRemainingCount returns width minus rightPadding(), and getViewAt returns childAt(index). Each of these goes through a non-standard accessor on ListLayoutManager or on the params type, which ties the helper to those shapes.

The layout manager already offers the standard versions. I can read paddingLeft and paddingRight as properties, fetch children with getChildAt, and get decoration widths from getLeftDecorationWidth(view) and getRightDecorationWidth(view). I could cast the params to the layout manager's own LayoutParams subclass and keep reading its decor insets. Going through the manager instead keeps the decoration lookup in one place, and the params then only need to be a MarginLayoutParams for leftMargin and rightMargin. The signs and the order of operations stay the same, so the worked example in the comment still holds.

Edge cases: views whose params are not MarginLayoutParams would now fail the cast. That is probably fine, because a RecyclerView-style manager always attaches a subclass of them. The view is still force-unwrapped. Other places that call the removed accessors or LayoutParamsHolder probably need the same migration, and I should look for them. A test should attach a view with a known decoration inset and margin, and assert that the left and right edges come out as expected, for example 100 − 8 − 12 = 80. It should also check that getPageCount, getRemainingCount and getViewAt agree with the manager's padding, width and children.